The DataInfo method that gathers urgent-contact phone numbers builds an empty Intent only to store the table URI in it and read it back for the query. This roundabout step adds clutter and an allocation for nothing. The query should use the URI directly and return exactly the same results.

Right now the method creates a new Intent, calls setData with UrgentDBProvider.URGENT_CONTACT_TABLE_URI, and passes intent.getData() to the content resolver's query. The query asks for all columns with no selection and sorts by "number". The Intent is never used for anything else, so it is only a detour. I'll pass URGENT_CONTACT_TABLE_URI straight to query and drop the two Intent lines. The projection, selection, sort order, cursor handling and SIM_NUM_PATTERN matching all stay as they are.

Since getData just returns what setData stored, the queried URI is identical and behaviour does not change. If the Intent import becomes unused in this file, I'll drop it, but it still needs a look. PickNumberFromContact gets a similar tidy-up, declaring its cursor where it is assigned. A test should confirm that the urgent-contact numbers come back in the same order and filtered the same way as before.